MainActivity's install snackbar takes its action text colour from a colour resource that belongs to the AgentWeb library rather than the app. getFlags() also returns a bare 1. Both should use the app's own names, so the code reads clearly and stops leaning on a third-party library's resources.

In showInstallSnackbar the "Install" action colour comes from com.just.agentweb.R.color.white. If the library ever renames or drops that colour, or is taken out of the project, this line breaks even though the activity has nothing to do with web views. The app probably defines its own white, since the process views use R.color.white for their default background. I still need to confirm it resolves to the same shade so the snackbar looks unchanged.

getFlags() returns 1, and the meaning is unclear at the call site. I'll return the named FLAG_EVENT_BUS instead, which I expect BaseActivity to define with value 1. I need to check that the value matches, because a wrong value would silently change how BaseActivity treats this activity, for example its event bus registration. The related views are getting the same cleanup, with numeric resource ids replaced by R references. A test should check that the activity still registers with the event bus and that the snackbar action colour is white.